EditTrainDialog and EditDialog report "edit" and "delete" to their handler as the bare numbers 1112 and 1113. The handler in SurveillanceDetailsActivity matches those same literals. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering on one side quietly breaks the menu. The codes should be named once and shared by both sides.

Today EditTrainDialog's onClick sends 1112 when ll_edit_train is tapped and 1113 for ll_delete_train, then dismisses. Tapping rl_whole only dismisses. EditDialog does the same, and the class comment already says the two are indistinguishable to a receiver. The surveillance activity's handler compares msg.what against the same literals. I'll reference Constants.DIALOG_EDIT and Constants.DIALOG_DELETE, imported from com.lorvario.taojinoaSH.interfac, in both dialogs, the handler and the comments. That way sender and receiver share one source. Redefining the numbers locally in each dialog would just spread duplicates around.

The values must stay 1112 and 1113. Other handlers probably still test the raw numbers, and those need a look before anything is renumbered. Code 1111 in the same handler stays a literal for now. A test should pin down that each button still produces the expected code, that the activity routes edit to EditAbstractActivity and delete to EndSurveillanceDialog, and that the backdrop sends nothing.